The file reader carries a few small style problems that static analysis and readers trip over. A field shares its exact name with its interface type, LastLinesListener. A string literal is wrapped in a needless new String. Locals are nulled after use for no reason. We want this tidied so the code reads clearly and follows normal Java naming, with no change in behaviour for listeners or callers.

Today iFileReader stores its last-lines listener in a field named LastLinesListener, the same as the interface type. That makes expressions like LastLinesListener.LastLines(lines) look like a static call on the type and is confusing to read. I am renaming the field to lastLinesListener. I will update every use: the null check and the background call in callLastLineListener, the assignment in setLastLinesListener, and the else-if branch in the polling code that splits new text on "\\n". The field is private, so the rename stays inside this class, and the public setLastLinesListener signature does not change.

The "too many bytes" path returns new String("\n"). Returning the literal gives callers an equal string. Only reference comparison could see a difference, and I don't expect callers to compare that way, though I will check quickly. The s=null;lines=null; after calling the listener is dead weight: both are locals that go out of scope right away. The lines array has already been captured by the SwingWorker's doInBackground, so nulling the local never freed it. There is no behaviour to test beyond confirming that the listener still receives the split lines and that over-long reads still return a newline string.